Auth requests are accepted and denied through two different ways of building the verification data: one flow calls createVerifyRequest, the email flow calls toAuthVerifyData, and the communication key is set through a dedicated update method. I want a single consistent way to build verify data and to assign the communication key, so every accept/deny path behaves and reads the same.

Right now AcceptAuthRequestLambda wraps the request's publicKey in AuthCommunicationKey and hands it to updateCommunicationKey, then builds the ACCEPT payload with createVerifyRequest. The reject coroutine also uses createVerifyRequest, while EmailAuthRequestRepository uses toAuthVerifyData for both accept (same device or not) and deny. So IAuthRequest has two builders for what is probably the same verify payload. I'm settling on createVerifyData as the single name and making communicationKey a plain assignable property on the request, which removes the separate setter. I'm choosing this over keeping one of the two old builders so the name says that it produces data, not a request object.

The exception handling has to behave exactly as before. AuthCommunicationKey construction can still throw CryptoException, which I keep catching around the assignment. Missing values still raise InvalidParameterException, which still counts as a failed verification. The IAuthRequest implementations and any other callers of the old names still need a look. Tests should check that accept and deny send the right VerifyAction and that missing values produce false rather than a crash.